The Retrofit endpoint interfaces for issues, discussions, events and service requests declare their return types with wrapper types, c_2 in most and ApiCall in Services, whose purpose is unclear and which the rest of the networking code does not share. This makes the API layer hard to read and hard to compose. Every endpoint should return a standard RxJava 1 Observable, so callers can subscribe, chain and combine responses consistently. The HTTP paths, query parameters, multipart parts and bodies must stay exactly as they are. Only the return type changes.

The Issue interface currently declares seven Retrofit methods: fetch, create, getPosts, getPost, closeIssue, deletePost and getPublicIssues. Each returns a c_2 parameterised with Object, PostsResponse, PostContainer, ApiResponse or IssuesResponse, and c_2 is imported from l.c_2. The name does not say what the type does or whether the configured Retrofit call adapter really produces it. Discussion and Event use the same c_2 type, and Services uses ApiCall from call.ApiCall. Across four interfaces, the way a request is exposed to callers is inconsistent and obscure.

I will replace c_2 with rx.Observable in every Issue signature and drop the l.c_2 import. I will do the same in Discussion, Event and Services. I keep the generic argument on each method unchanged, so getPosts still yields PostsResponse, closeIssue and deletePost still yield ApiResponse, and the Object-typed fetch and create keep their untyped payload. The annotations, paths such as me/issues, me/issues/v2, post/v2, postService/status and issues/v2, and every Query and Part parameter stay as they are. The alternative would be to keep a custom wrapper and only clean it up. Observable is a type callers already understand, and it composes with RxJava operators, so it is the better choice.

Other code also has to change. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, or these methods will fail when the service is created. That setup still needs checking, along with the rx dependency in the build. Every caller that currently consumes c_2 or ApiCall has to switch to subscribing, including choosing schedulers and handling errors. A test should create each interface through the real Retrofit instance against a mock server. It should confirm that a method like getPosts emits a parsed PostsResponse, that multipart create still sends its parts and the access_token query, and that an HTTP error reaches onError instead of throwing.